Every catch block that tags a RuntimeException with its method label goes through one helper, but that helper currently lives under three different names. ScriptOps4 and ComponentKind use ErrorTrace.wrap, ControlSet uses ErrorReporter.wrap, and AudioOptions uses ExceptionWrapper.wrapError. The inconsistency makes the code harder to search and read, and it invites drift between the copies. All of these call sites should use one entry point, ErrorReporter.wrapError. The behaviour of each method and the label strings it reports should stay exactly as they are.

In ScriptOps4, each method wraps its body in a try block. On a RuntimeException it rethrows the result of ErrorTrace.wrap, passing the exception and a label such as "t.tn()" or "t.<init>()". The label is built with a StringBuilder. Other files do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrapError. The aim is one canonical name, ErrorReporter.wrapError. Each site needs only the receiver and method name changed. The exception variable, the label text, and the throw stay untouched, so the reported strings do not change.

I am making this a mechanical rename rather than keeping ErrorTrace.wrap as a forwarding alias. An alias would leave the same split in place that makes grepping for error-tagging sites unreliable. Every call here passes a RuntimeException and a String, and its result is thrown. So wrapError has to take those arguments and return something throwable that is compatible with the methods' signatures. I still need to check ErrorReporter's declaration to confirm that, and to confirm that ScriptOps4 and the other files can reach ErrorReporter without new imports. ComponentKind, PlayerActor, ControlSet, Point3 and AudioOptions get the same treatment. Further files probably need it too, so I will search the whole project for the remaining old names. Whether the old helpers can then be deleted depends on whether anything else still calls them.

The constructor that immediately throws new Error() is an odd case. Error is not a RuntimeException, so its catch never fires, and the rename leaves that behaviour alone. Compilation is the main check. A useful test forces a RuntimeException through one of these opcode handlers, for example by underflowing intStack. It then asserts that the thrown wrapper carries the same "t.tn()"-style label as before.